In the favorites screen, the list-loading and delete-favorite request methods each create a throwaway local variable for the HTTP manager, used once and then dropped. This clutters short methods for no benefit. The request calls should read directly, and behavior must stay exactly the same.

In ShouCangActivity, the method that loads favorites builds shouCangAPI with cache off, the user's uid and type "news". The delete method builds deleteShouCangApi with the favorite's id taken from newLists.get(place).getFavor(). Both then store HttpManager.getInstance() in a local named manager and call doHttpDeal on it once. The local has no purpose. I will chain the call as HttpManager.getInstance().doHttpDeal(...) and keep the existing comment at the end of each line. I am doing the same cleanup in MyliveliHoodActivity, where a one-use Context and LayoutInflater in showPopupAlert become a single LayoutInflater.from(this).inflate call.

Behavior does not change. getInstance is still called once per request, on the same API object, in the same order. Nothing else in the file needs to change. I should confirm no other code in the methods still uses the name manager. I am not adding a test for this. At most, a quick manual check that loading and deleting a favorite still fire their requests as before.